The script handler that maps a raw item id to its unnoted id reads the item definition through field names that no longer match the rest of the definition code. It should line up with the current names so everything builds, with unchanged results.

In InputEventSink, the handler fetches an ObjectDefinition6 for the raw item id. If both decoded values are non-negative, it pushes the unnoted id onto the int stack; otherwise it pushes back the raw id. It reaches those values as def.noteFlag and def.unnotedId. The loader now reads the same slots as overlayTexA (multiplier 712323083) and textureFlag (multiplier 1317162495). So the definition fields are probably named that way now, and the old names would no longer resolve.

I will only swap in the new names and keep the multipliers, the non-negative checks and the fallback to rawItemId exactly as they are. Renaming the fields back would clash with the loader's current usage. The comment can still describe the values as noteFlag and unnotedId, since it explains what they mean. A test should check both outcomes: a definition with both values non-negative returns the unnoted id, and one with either value negative returns the raw id.